Every place that fetches a handler from MessageBus.getHandlers casts the element to MessageHandler before calling send. The casts clutter the reply-span code and the other callers. Callers should get a properly typed handler back, with the same dispatch behaviour as today.

In ReplyClickableSpan, case 0 and case 1 take the first entry of getHandlers for "FraHuiFuTieZiDetail" or "FraHuiFuPengYouQuan" and cast it to MessageHandler. They then send code 2 or 4 with a ReplyHolder. The cast exists only because the lookup's element type is wider than MessageHandler. Once getHandlers returns a list typed to MessageHandler, which is what the other callers probably rely on too, the cast is redundant. I'm dropping the casts instead of adding a typed helper per key, because one signature fixes every caller at once.

Behaviour must stay identical. It is still the first registered handler, still the same codes and payloads. With nothing registered, get(0) still throws, as the comment says. This file keeps its MessageHandler import because the local variable is still declared with that type. Callers that chain send directly can drop the import. A test should check that a registered handler receives code 2 for case 0 and code 4 for case 1 with the expected ReplyHolder.